The sync relay types expose derived values such as a relay's info, its API type and its process type, plus the DML log's specific start date for sync progress, as if they were plain stored properties. They are probably computed on every read, possibly from persisted data, which the property syntax hides. These should become explicit calls so the work at each read is visible, while sending relays, both single and batch, behaves exactly as it does today.

Right now sendRelaysWithSynchronized picks singleSend or batchSend by reading firstRelayInfoToSend.processType. Both singleSend and batchSend fetch the relay with WHAppSyncSendRelay.getRelay inside WHRealm.realm.use and read .info, then read .apiType from that info. In the progress-step enum, STEP_TO_CREATE_RELAY reads WHAppSyncObjectDmlLog.specificStartDateForSyncProgress. These are probably computed accessors rather than stored fields, and keeping them as properties hides that each read does work. Turning them into functions makes that cost visible at every call site, and probably keeps persistence tooling from mistaking them for stored fields.

Once the declarations become functions, every caller has to switch to call syntax. In this file that means the process-type dispatch, the info read in both send paths, and the apiType read in both. createdAt is not one of them and stays a property read on relayInfo. Other callers elsewhere in the project still need a search. I keep the safe-call chains so a missing relay still gives a null info and a null apiType. singleSend then still returns errorHandler(), and batchSend still gets a null apiType, which its comment says yields a single UNEXPECTED_ERROR entry. Info is still built inside the realm.use block, so it must stay a detached value that can be used after the realm closes, as it is now.

Tests should pin down three things. The SINGLE process type still routes to singleSend. A missing relay id still ends in UNEXPECTED_ERROR in both singleSend and batchSend. The STEP_TO_CREATE_RELAY start date matches what the DML log reports.